The location getters, such as getLatitude2, read the last GPS fix, but their permission guard only requires approximate (coarse) location. When a user grants only approximate location, the guard passes and the GPS read can fail. The guard should match what the GPS read needs.

Today hasLocationPermission asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and returns true when it is granted. getLatitude2, and probably its siblings, use that guard before reading the last GPS fix. Reading the GPS provider probably needs ACCESS_FINE_LOCATION. So a user who granted only approximate location, which newer Android versions offer as a separate choice, gets past the guard. The GPS access then probably fails or throws. I will change the single check in hasLocationPermission to ACCESS_FINE_LOCATION rather than patch each getter, so every caller gets the same rule. I will also fix the getLatitude2 comment so it names fine location.

The trade-off is that coarse-only users now get "" up front. As the comment already notes, callers cannot tell that apart from having no fix. The manifest must declare ACCESS_FINE_LOCATION, and the runtime request elsewhere must ask for it, so I need to check both. A test should pin down three cases for getLatitude2: coarse-only returns "", fine granted proceeds to the GPS lookup, and no permission returns "".